The PAF reader cannot apply a task's resource selection rule from a scenario: the bpsim logic that sets a task's resource expression and its resources can only be used inside its own package. Resource selection rules, given directly in a Selection or in a child of it, should be read and applied to tasks when a PAF scenario is loaded, with the same behaviour the BPSim reader has.

ResourceSelectionReader already does the work. It finds the element by getName2(), resolves the target, and sets the task's resource expression and resources. But the class, its constructor and apply(Model) are all package-private in bpsim, so the paf package cannot reach them. I would rather reuse it than copy the logic into paf, since two copies would drift apart. So I make the class, the constructor and apply public, the same way I open CodeExpressionReader for the code expression parameter. I also import PAFReaderException from the paf package here, because the shared reader now raises errors of the paf kind.

The paf caller is probably a resource parameter that builds the reader with a null provider and an empty parameter name, so I need to check that nothing in apply uses the provider. The reader looks for the ExpressionParameter among the children of the rule it receives. So when the data element is the ExpressionParameter itself, the caller has to pass its parent. A test should cover both forms: the rule given directly in the Selection and the rule given in a child of it. Both should end with the same resource expression on the task.